On the My QR code screen, two paths can crash. Tapping the option in the popup that scans the displayed QR image crashes when the image view's drawing cache returns null. Tapping the share button crashes when the QR request succeeded but returned no data object. Both actions should quietly do nothing in those cases, and the drawing cache should not be left switched on after a scan.

In the popup's click handler, qrcodeImage has its drawing cache switched on and getDrawingCache() is handed straight to toPngBytes. When the cache is null, toPngBytes fails on the compress call. The cache is also never switched back off on this path, so the view keeps holding a cached bitmap. I check for null right after getting the bitmap. If it is null, I switch the cache off and return. That way nothing is scanned, the popup stays open, and CaptureActivity is never started with an empty extra. If it is not null, I switch the cache off once toPngBytes has made the PNG bytes, since the bytes no longer depend on the cached bitmap. Then I start CaptureActivity and dismiss the popup as before.

In the response handler, a status of 0 with null data still dismisses the dialog but leaves the data field null. The top_toolbar_right case then dereferences it. I would rather guard the share action itself than change the response handling, so the case simply breaks when data is null. The share URL is still built from the locally stored userId, and I leave that alone. I update both comments so they describe the new behaviour. A test should pin down two things: a null drawing cache starts no activity and leaves the cache off, and share with null data does nothing.